The host's like overview in the stream stats lists only the named contributors. Likes from people who aren't listed don't appear anywhere, so the rows add up to less than the like total the host sees. Show those remaining likes as a separate entry below the named rows.

Right now `hostLikeUebersicht` takes only the `HostLikes` and emits one row per contributor, sorted by count with the most likes first. The total like count lives elsewhere, in the `likes` state the host stream screen already holds. Any likes not tied to a contributor therefore vanish from the overview. I'll pass the total in as a new `gesamt` parameter, subtract the sum of contributor counts, and append a single unassigned item when something is left. Computing the difference at the call site would also work. Keeping it inside the list builder puts the row logic in one place, and the only caller I know of just needs to hand over `likes.value`. Other callers still need a check.

The difference can be zero, or negative if the total lags behind the contributor data. I only emit the item when it is strictly positive. A test should cover both cases: a total larger than the contributor sum produces one trailing unassigned row with exactly that count, and a total equal to or below the sum adds nothing.